The serializer for `Me` doesn't read or behave like a normal kotlinx.serialization serializer. It calls `beginStructure` and the default-check and nullable-element steps through names that are unclear (`a_3`, `a`, `b0`, `X`). It also takes its `CompositeDecoder` type from an unrelated package instead of kotlinx. The default check gets only the descriptor, so a format can't decide per property whether a default value is written. `Me` should encode and decode through the standard kotlinx encoder and decoder API, like the other network models being brought in line.

Today `deserialize` opens the structure with `decoder.a_3(d)` and stores the result in a `CompositeDecoder` that is imported from the unnamed package, not from kotlinx. `serialize` opens with `encoder.a(d)`. Before each optional property it asks `output.b0(d)`, which gets no element index. The nullable `suspendedAt` goes through `output.X(d, 3, LongSerializer.INSTANCE, …)`. The default check matters most: kotlinx's `shouldEncodeElementDefault` is decided per element. A check that only sees the descriptor can't tell `credits`, `hasPassword` and `suspendedAt` apart, so a format that treats elements differently can't act on it.

I'll switch to the kotlinx names: `beginStructure` on both sides, `shouldEncodeElementDefault(d, i)`, and `encodeNullableSerializableElement`. I'll import `CompositeDecoder` from `kotlinx.serialization.encoding` and drop the unnamed one. I could keep the odd calls and only fix the decoder import, but then every serializer would still rely on names that say nothing. `SignInResponse`, `AccountProfile` and `PaymentDetail` are moving to the same standard calls, so `Me` should match them. The index passed to each check has to equal the element being written: 1 for `credits`, 2 for `hasPassword`, 3 for `suspendedAt`. `email` at 0 is still always written, and `endStructure` is unchanged. The rest of `deserialize` still needs a look to confirm every call it makes exists on the kotlinx `CompositeDecoder`.

The defaults stay as they are. A zero `credits`, a false `hasPassword` and a null `suspendedAt` are left out unless the format asks for defaults, and decoding brings them back through the constructor defaults. A test should round-trip `Me` with defaults both on and off. It should check that omitted fields decode to 0, false and null, and that non-default values, including a real `suspendedAt`, come back unchanged.